The chaos clock runs too fast when more than one world is loaded. It advances on every world's tick event, including the Nether and the End, and probably on the client world as well, when it should count once per game tick. The boss spawn flags are also never reset when a new hour starts, so a portal can only be gated once per world, if at all. The clock should count once per server game tick, and each new hour should start with no boss portal spawned.

Right now onWorldTick runs the procedure whenever the phase is END. Filtering on END already stops the START and END events of one world from both counting, but every other loaded world posts its own WorldTickEvent. So the Nether and the End, and probably a client world, each push TimeTillChaosSec forward again within the same game tick. I'll keep the END check, add a check that the world is not remote, and require event.world to be the server's overworld. Tying the clock to a single dimension is simpler than counting events. It also keeps MapVariables, which are global, advancing exactly once.

The player tick procedure is going to use HasMiniBossSpawned, and probably HasMediumBossSpawned, as a once-per-hour latch for spawning the portal. Something has to clear that latch. The natural place is where TimeTillChaosHour is incremented, so I'll zero both WorldVariables flags there. For that WorldVariables needs a syncData. One edge case is that the overworld's WorldVariables are the ones being cleared, which means the latch checks in the player tick procedure should read that same world's data. That still needs a look. A test should set the clock to 59 minutes and 59.999 seconds with both flags at 1, tick once, and assert that the hour becomes 1, the seconds become 0 and both flags become 0. It should then post END ticks for a Nether level and assert that the seconds stay at 0.